A single class, ComponentFactory, currently serves as both the instance supplier for components and the factory that camera providers hand back. The two roles should be separate types with clear names, so that the camera manager and camera preview factories in RealtimeOcrView are typed as what they actually are.

Right now RealtimeOcrView gets cameraManagerFactoryProvider and cameraPreviewFactoryProvider from the ComponentGraph, casts each provider's value to ComponentFactory, and calls create(). It casts the results to OcrCameraController and Sink. Elsewhere, Component builds its supplier as new ComponentFactory(instance, (byte) 1). So one class covers two jobs, and it tells them apart with an unclear byte tag. That makes every cast to ComponentFactory ambiguous. I am splitting it: Component will use a dedicated InstanceSupplier, and the camera factories will be ModelSource values that expose create().

In this file the only edit is the cast target. Null checks on the components, setCameraManager, setCameraPreview and the compareAndSet logic all stay the same. I still need to check that the objects the providers return really implement ModelSource, or these casts will fail at runtime. I also need to find any other casts to ComponentFactory in the project. A test should attach the view and confirm that a camera manager and a preview are created and set.